The homepage tests each wait for asynchronous results through their own `HomeTests.await`, while the order UI tests already have a polling wait of their own. Two copies of the same helper can drift apart. The homepage tests should use the one shared wait so that polling and timeout behave the same everywhere.

Today every homepage test, ReleaseOrderActivityTest among them, calls `HomeTests.await(label, condition)` to poll until a view is laid out, an activity is finishing, a marker shows up and so on. `OrdersTestBase` in the order UI test package already exposes a static `await` with the same shape: a description plus a boolean supplier or lambda. I'm not going to make the homepage tests extend `OrdersTestBase`. A static import of `OrdersTestBase.await` is enough, and it leaves each class's runner and setup alone. The call sites then shrink to `await(...)`. The other `HomeTests` helpers, such as `clickInDialog`, `fix`, `toast` and the LAT/LON constants, stay where they are.

The change is mechanical and covers every homepage test: ReleaseOrderActivityTest, WaitOrderRecActivityTest, SearchPoiFragmentTest, CreateFormActivityTest, RouteActivityTest, HomeFragmentTest and OrderFormEditActivityTest. Once nothing calls `HomeTests.await`, it should probably be deleted so the duplicate can't come back. Before that, I need to check that the shared `await` drives the main looper and the background work the way these tests rely on. RouteActivityTest is the delicate case, because its condition moves the courier on each poll. The existing assertions, for example the 20-yuan tip extra and the finishing checks, are what show that behaviour is unchanged.